When loading highway status fails, whether from an exception while processing the response or any other failed outcome, the pull-to-refresh spinner on the first page keeps spinning forever. It should stop whenever the request finishes, however it ends, so the user can refresh again.

Right now HighwayStatusCallback calls activity.finishRefresh() only inside the success path, after the highways list and highwayAdapter are repopulated, and only when pageNumber is 1. If anything in that try block throws, control goes to the catch that prints the stack trace and shows the error toast, and the refresh animation is never ended. Any non-success outcome that skips that path leaves it stuck in the same way. onFinish(), by contrast, runs after every outcome and already calls hideProgress().

So I'm moving the pageNumber == 1 check and finishRefresh() into onFinish(), next to hideProgress(). That is simpler than repeating the call in the catch and in each failure callback. The page-1 condition stays exactly as it is. I should check that the base ResponseCallback really calls onFinish after both success and failure. A test should show that page 1 stops refreshing on success, on a processing exception and on a failed request, and that other pages never call finishRefresh.